The view-lookup, background-posting and injection helpers that our activity subclasses call go by different names from class to class. Typed view lookup appears as both findViewByIdTyped and findViewOf, and posting to ThreadRunner appears as both postRunnable and post. This makes the code hard to read and search. I want one consistent vocabulary across every subclass, with exactly the same runtime behaviour.

Today this activity overrides findViewByIdTyped with an unchecked cast over findViewById. onCreateDeferred hands the parent's deferred create to ThreadRunner.postRunnable with an empty tag instead of running it inline. onCreate calls ActivityInjector.swap to install this activity's injector and keep the previous one, assigns basePresenter, calls ActivityInjector.inject, runs super.onCreate, then swaps the saved injector back. Each of the three setContentView overloads calls injector.injectViews afterwards so the freshly set layout gets bound. Nothing is broken. The problem is naming: the same ideas are spelled differently across PrivateChatsActivity_, BaseMultiPickerReactActivity_, ChatMessagesActivity_ and VersionChecker_.

I'm renaming rather than adding aliases, so there is one name per concept. The new names are findView, ThreadRunner.runTask, ActivityInjector.setCurrent and register, and injector.notifyViewChanged. Because findView carries @Override, the interface method and every implementer must change together or the build breaks. The other listed activities, VersionChecker_ (which also moves versionCode to appVersion), and probably further callers still need a look. The order of calls has to stay exactly the same. The previous injector must still be restored after super.onCreate so that nested or overlapping creation keeps working. basePresenter must still be set before the parent's onCreate. View injection must still follow each setContentView overload. A test should check that the injector in effect after onCreate is the one saved beforehand, and that views are bound after every setContentView variant. A full build is the main guard against a missed call site.